The DI factory classes in ru.dortavo.di, such as RepositoryModule_Service50Factory, check that @Provides results are not null through an unclear helper, d_2.a, imported from c.a. The check's purpose is hard to read from that name. These factories should use a clearly named, standard null-check with the same message.

RepositoryModule_Service50Factory calls module.service50 with the api and storage providers in both get() and proxyService50. It then passes the result to d_2.a along with "Cannot return null from a non-@Nullable @Provides method" and returns it. The name d_2.a tells a reader nothing, and it pulls in an import from an unrelated package. Several sibling factories in the package use the same pattern. I'll switch each one to dagger.internal.Preconditions.checkNotNull, keeping the message text and the argument order exactly as they are. Factory already comes from dagger.internal, so that is the natural home for the check. Some siblings use the call's return value directly, as in proxyThreeGb, so the replacement must also return its argument.

I can't confirm the two behave identically on null, so it is worth checking what d_2.a actually throws. A test should pin down that a null from service50 raises with that exact message and that a non-null value passes through unchanged. Other files in the package that still import c.a.d_2 probably need the same swap. After that, the helper may have no callers left.